NetworkModule builds its two Retrofit instances, one for the API base URL and one for the UD base URL, through a type and methods with unclear names: n.n_2, its nested n_2.b_2, and one-letter calls such as g, c, b, a, e and d. The same file already imports GsonConverterFactory from the normal retrofit2 package, so the setup mixes two naming schemes and is hard to read or change safely. I want this setup written against the standard Retrofit API, with the same configuration and the same behaviour for createService and createStaticService.

Today NetworkModule keeps two fields typed as n_2. In its setup it creates two n_2.b_2 builders. Each one gets an OkHttpClient from httpClient.build(), a base URL (UrlConfig.apiBaseUrl or UrlConfig.udBaseUrl), a GsonConverterFactory, and an RxCallAdapterFactory wrapping authTransformer. It then calls e() to build. createService and createStaticService call d(serviceClass) on the matching instance. Reading the call order against what Retrofit.Builder needs, g sets the client, c the base URL, b the converter factory, a the call adapter factory, e builds and d creates a service. So the opaque calls map directly onto client, baseUrl, addConverterFactory, addCallAdapterFactory, build and create.

I will use retrofit2.Retrofit and Retrofit.Builder under those names and keep everything else as it is: the same order of calls, a separate httpClient.build() for each builder, the same gson instance and the same authTransformer. I am not adding a shared helper for the two builders, because I want this step to change only names, not structure. The type has to change wherever it crosses a file boundary. RxCallAdapterFactory.create hands its result to addCallAdapterFactory, so that class has to extend CallAdapter.Factory and expose get, responseType and adapt instead of c_2.a_2, a and b. WeChatAuthProvider builds its own instance the same way and needs the same change. Its n.q.a.h_2 import, and the delegateFactory use inside RxCallAdapterFactory, probably stand for the RxJava call adapter. I am leaving them alone for now, but they still need a look.

A test should check that createService and createStaticService return working proxies bound to the API and UD base URLs. It should also check that a call through either service still goes through RxCallAdapterFactory, meaning the Response code check and authTransformer still apply, and that responses still parse with the configured gson.